The expired-video cleanup service no longer matches the shared APIs it depends on. The helper that reports remaining free storage has been renamed in the utils package, and the video model no longer exposes its MP4 URL as a plain property; it now offers an accessor method instead. The service needs to follow both changes so the app builds again. Cleanup behaviour and the DEV-only log messages should stay as they are.

Right now the cleanup service imports getMegabytesOfStorageLeft from the utils package. It walks three groups: expired videos, reactionsToDelete and responsesToDelete. For each video, when the flavor is BuildFlavor.DEV, it logs the xid and video.mp4VideoURL. It then launches an IO coroutine that calls videoRepository.purgeFromCache with TxCancelReason.BACKGROUND, and nothing awaits it. The utils helper and the video's URL accessor are both changing shape in other files, so the old import and the three property reads will stop resolving.

I'm going to switch the import to megabytesOfStorageLeft and change the three log lines to call video.getMP4VideoURL(). I'm not adding a compatibility alias or a deprecated property under the old names. That would keep two ways to reach the same thing, and the point of the rename is to have one. Only the DEV log strings read the URL, so the message text stays the same and the purge calls and their reasons are untouched. If the new accessor does more work than the old property did, that cost only applies in DEV builds. I still need to look at the call site that uses the storage helper further down, because a renamed import alone won't compile if the way it's called has changed too. It probably moves from a function call to property access.

Tests should pin down that a cleanup run still purges the expired videos and the reaction and response videos, and that entries with a null video are skipped. In DEV, the log message should still include the MP4 URL. Beyond that, a clean compile of the module is the main check.